The card-related Retrofit interface in app.network has the uninformative name ApiService2, while ApiClient already hands it out through getCardApiService(). Readers can't tell it apart from ApiService. Give it a name that says what it serves, with behaviour left untouched.

Right now CardPaymentCompleteListener imports both app.network.ApiService2 and ApiService. It types the result of ApiClient.INSTANCE.getCardApiService() as ApiService2. The accessor name already says "card", but the type name doesn't, so anyone reading these token listeners has to look up which interface carries which endpoints. I'm renaming the interface to CardApiService so the type matches the accessor. Keeping the old name and adding a typealias or subinterface would leave both names in use, so a plain rename is cleaner.

Every user has to change with it. That means the imports and local declarations in UserIdCompleteListener, UserCardsTokenListener, ActivePartiesTokenListener, CardDetailsTokenListener, CardActionTokenListener, CardListRefreshListener, PartyListTokenListener, PurchaseRequestListener, CardListTokenCompleteListener and EvriTiaTokenListener. The interface file and ApiClient's return type have to change as well. Local variable names like apiService2 can stay for now. No runtime behaviour changes, so a clean compile is the main check. Existing tests around the card payment request map (templateName, amount) should still pass.